The account tests have two ways of logging in through the login screen. The login tests use their own private helper, and every caller has to remember to clear the recorded toasts first. The profile test drives the screen by hand, skips the check that the login button is enabled, and waits only for the activity to finish. The flow should be written once, where every account test can use it, and it should clear stale toasts by itself so that a leftover toast from earlier steps cannot end the wait early.

Right now LoginActivityTest has a private static login(phone, password). It builds a LoginActivity, types into R.id.editPhone and R.id.editPassword, and asserts that button_login is enabled. It then clicks and idles until the activity is finishing or ShadowToast has a latest toast. The wait ends on any toast, so a toast left from an earlier step, such as the SMS code reply that AccountTests reads from a toast, would stop it before the reply arrives. That is why each caller runs ShadowToast.reset() first. ProfileTest copies the typing and clicking inline and waits on login::isFinishing. A refused login would make it spin until the idle gives up rather than fail on the toast.

I'll move login into AccountTests, which already holds the shared type and code helpers, and make it package-private. AccountTests then needs assertTrue, R and Robolectric imported, and its class comment should list logging in among what it shares. The helper will call ShadowToast.reset() as its first step. Callers can't forget it that way, and the three reset calls in LoginActivityTest go. I'm keeping the wait condition that accepts a finishing activity or a toast, not ProfileTest's finish-only wait. With that condition, aWrongPasswordIsRefused can return as soon as the refusal toast appears.

ProfileTest switches to the static import and a single login call, and then checks the user id as before. Its now-unused imports of Robolectric and R probably need a look. The tests should still show that a good password finishes the activity and fills PersonalRepository, and that a wrong one shows "密码错误" and leaves the user null. Since the reset now happens inside the helper, a code toast from registration still cannot end the wait in registersWithACodeThenLogsInWithThePassword.